The MES tracking extension helpers import the bidding response type under an alias, `BidResponse2`, and every tracking function signature uses that alias. The name is unclear: it suggests a second version of the response type when it is really the ordinary `bidding.BidResponse`. That makes the signatures harder to read and invites confusion about which type callers should pass. I'd like these helpers to refer to the bid response type by its real name throughout, with no change in behaviour, so the tracking API reads plainly and matches how the type is referred to elsewhere.

Right now the file imports `bidding.Bid` directly but brings in `bidding.BidResponse` under the alias `BidResponse2`. Every tracking extension on `MesTracker` that takes a bid response declares its parameter as `BidResponse2?`: `trackAdBidLost`, `trackAdClick`, `trackAdHide`, `trackAdImpression`, `trackAdReport`, `trackAdResponse`, `trackGetAd` and `trackLoadAd`. Inside the bodies the parameter is used as `bidResponse?.bid`, so only the parameter name appears there, never the alias.

The alias is unclear. An alias like this usually exists to avoid a clash with another type of the same simple name in the file. I need to check that nothing else in this file, or in its imports, declares or imports a different `BidResponse`. If something did, dropping the alias would make the name ambiguous or quietly switch the meaning. Assuming no such clash exists, the plain import is the straightforward fix.

I prefer that over renaming the alias to something more descriptive, because that would keep an indirection with no purpose. Since a Kotlin alias import refers to the very same type, callers are unaffected. They pass `bidding.BidResponse` instances either way, and the parameter names stay `bidResponse`, so named-argument call sites keep compiling. The nullability (`?`) and default values such as `adScreenshot: ByteArray? = null` and `errorMessage: String? = null` stay as they are.

Every occurrence of `BidResponse2` in the file has to become `BidResponse`. That includes any functions further down that I am not touching directly, so I'll search the whole file for the alias to avoid a dangling reference. No behaviour changes, so there is nothing new for a test to pin down. Success means the module compiles and the existing tracking tests still pass with a real `BidResponse`, including the `null` case that each function accepts.